When an installation is recorded for replay, variables that a panel or console changes are not always picked up under that panel's title. The replay file should list every stored variable whose value changed while that panel or console ran, so replays reproduce the user's choices.

Today ReplayVariableManager records variables one by one through addVariable(name, title), which means each caller has to know and name exactly which variables it touches. Panels and consoles can set variables indirectly, and any that the caller does not name are probably missing from the replay output. A more reliable approach is to take a snapshot before the panel or console runs and compare it afterwards. variableManager.exportTo already fills a Properties object, so I use it for the after-state and compare it against the before-state the caller passes in. A name counts as changed if it is new or its value differs. Each changed name goes through addVariable with the title. That keeps the existing title/name pairing and whatever de-duplication addVariable already does.

There is one edge case. A variable that disappears between the two snapshots is not reported, because I only iterate over the after-state. That seems acceptable for replay purposes. The comparison also assumes exportTo never stores null values, since getProperty on after is dereferenced; I still need to check that. The callers that run panels and consoles need to take the before-snapshot with exportTo and then call this method. A test should set some variables, change one and add another, and check that only those two get recorded under the title.